The grouping check in MediaViewModelTest names its loop element with a single letter, `b`, which makes the assertions hard to read. The same cleanup is happening across the test suite. Give the variable a descriptive name so the helper reads clearly. Behaviour stays exactly the same.

The helper in MediaViewModelTest walks the list of FileBean items. For each entry of type TYPE_DATE it records the time and media count in the shape list and skips to the next item. For every other entry it looks up the header at getGroupIndex(). It asserts that this header is a date entry with the same time. It also asserts that the running file count equals i minus getGroupCount(). The element is called `b`, which tells a reader nothing next to `header`, `shape` and `files`. Other tests are getting the same treatment, with `p` becoming `octets` or `position`, `task` becoming `reports`, and `a`/`b` becoming `before`/`after`.

I'll rename `b` to `bean`. It matches the FileBean type and sits well next to `header`. This is purely a rename inside the loop body, so every use has to change together: the type check, the time and count in the shape string, the group index lookup, and both assertions. The existing tests that call this helper already pin its behaviour. Nothing new needs testing beyond checking that they still compile and pass.